Click handlers across the app cast items from typed adapters' getData() to the type the adapter already returns. The casts are noise that makes long lines hard to read and hides real type mismatches. Remove the redundant casts so the handlers read cleanly while behaving exactly as before.

In QuanWangSearchFragment's item click handler, the item at the clicked position is cast to QuanWangSearchBeanTbk.ResultDataBean.TbkDgMaterialOptionalResponseBean.ResultListBean.MapDataBean before it goes into the bundle under "TBKShop". Three lines earlier, the same adapter.getData().get(position) call is used with no cast to read getCommission_rate(). That probably means the adapter is already typed on MapDataBean, so the cast is a no-op. I'll drop it and keep the assignment, the putSerializable key and the rest of the flow as they are. I'm not adding a helper or a local variable for the repeated getData().get(position) lookups, because that would go beyond a cast cleanup.

The same pattern appears in HomeFragment, SuperBackAcitivity, ZiYingShopActivity, SuperBackShopAdapter and SearchQuanChildFragment, and in SearchQuanChildFragment the String casts on getters look redundant too. I'll clean those up the same way. Each removal has to compile, which confirms the static type matches. Behaviour is unchanged, so no new test is needed. A build and a quick tap-through of each list are enough.